The web view in com.alipay.sdk.m.guide still pulls its error-page drawables from the resource class com.alipay.sdk.app.asyikjxfo4. It decodes its error text through TextDecoder, and it imports StringDecoder from app.util.codec. Sibling classes are moving to the app's own R class and to a single shared string decoder. Leaving this file behind keeps it tied to classes the rest of the codebase is dropping, and it probably stops building once those go. The no-network and 404 pages must keep showing the same images and text.

Today artlvrye3 handles load errors in two branches. When there is no network, it shows panel p and sets p.o to asyikjxfo4.drawable.qfq_web_error. When the error code is an auth, timeout, connect or IO failure, it sets p.o to asyikjxfo4.drawable.qfq_web_404. In both branches p.p gets text from TextDecoder.decode with empty byte arrays. The file also imports a second decoder, app.util.codec.StringDecoder. So one class depends on two decoder types and on a resource holder with an unclear name. Other classes such as xfh8, RewardAdActivity and RedPackPopDialog are switching to com.wonderwalls.art.R and app.common.StringDecoder, and this one needs the same treatment.

I'll point the two drawable lookups at R.drawable with the same names. I'll swap both TextDecoder calls for app.common.StringDecoder.decode with the same arguments. Then I'll drop both old decoder imports and the asyikjxfo4 import. I could keep TextDecoder and only change the resource class, but then the file would still rely on a decoder the siblings no longer use, so I'm folding everything into the shared one.

Things I still need to check: that R actually defines qfq_web_error and qfq_web_404, and that app.common.StringDecoder has a decode method taking two byte arrays. The h(...) calls and k() stay as they are. A test should drive both error branches and assert that p becomes visible with the expected drawable and the same text as before.